String lookups across the app go through a helper whose package, class and method names are unreadable (`O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0`). This is also true of the two separate decoder imports in the landing content code. Call sites should use one clearly named, shared decoding entry point with a readable method. Every looked-up string must come out exactly as it does today, so that event keys, log tags and messages do not change.

Many files currently decode their string constants by calling `ooOO0OO0(byteArrayOf(), n)` on `oOO0o00O` in the `O0O00O0.oO0oo000` package. Some call it through a fully qualified name. Others import the class. The landing content click listener and the news fragment go further and also import `Outlines` and `TextDecoder` from two other packages. So one conceptual operation is spread over three differently named types. I want everything to go through `text.decode.StringDecoder.decode`. For files that call the helper fully qualified, I'll add a plain import and call `StringDecoder.decode`. In files that already import the short names, I'll use import aliases: `oOO0o00O`, `Outlines` and `TextDecoder` all map to `StringDecoder`. That keeps each body unchanged apart from renaming `ooOO0OO0` to `decode`. It keeps the change small and avoids touching every `TextDecoder.decode` line.

What matters is that the `(bytes, index)` arguments reach the new decoder unchanged. The new decoder must resolve the same index to the same string the old one did. Otherwise analytics keys such as the `logEvent` parameters and fragment tags would silently shift. The bare `init {}` calls in companion objects only warm the table, and they should keep doing that. Other files still reference `O0O00O0.oO0ooOO` types, which stay as they are. A test should check, for a sample of indices, that `StringDecoder.decode` returns the same values the old helper returned.